CachedImage hands its content builder the whole CachedImageManager, so every call site has to read the manager's state and decide what to draw itself. The builder should instead get an AsyncImagePhase, matching how AsyncImage content is written: a phase for the loading, loaded and failed cases. Loading also passes both stringURL and URL to the manager even when one or both are null. It should try stringURL before URL. The point is one consistent way to render images across screens, and no leaking of the manager's internals into views.

Today the body of CachedImage wraps `content(manager)` in a ZStack. It animates that stack with `animation` keyed on `manager.currentState`. A `.task` calls `manager.load(stringURL, URL)` with both sources, whatever they hold. Since `content` is typed `(CachedImageManager) -> Content`, each caller has to understand the manager's states. The helpers elsewhere in the module are also typed against a bare `CachedImage`. These are the `loadImage` extension and `CachedImagePhaseLambda`, which already deals in `AsyncImagePhase`. A bare `CachedImage` is probably not a valid reference now that the class is generic over `Content`.

I want the state-to-phase mapping to live in one place rather than be repeated at call sites. So `content` becomes `(AsyncImagePhase) -> Content`, and the constructor parameter changes the same way. Inside the ZStack I don't call `content(manager)` inline. I hand rendering to the existing composable lambda with `this@CachedImage`, invoked with `composectx`, `currentComposer` and a changed-flag of 0. That keeps the phase logic next to `CachedImagePhaseLambda`, instead of growing a second mapping in the body. For loading, I call the `loadImage()` extension rather than `manager.load`. The extension runs on `MainActor` and reads `stringURL` first, which gives the ordering I want. I update the comment on the task to say so.

Those helpers live outside the class, so `manager` has to go from private to internal for them to reach it. I retype the extension and the lambda to `CachedImage<*>` so they accept any content type. I add `@Suppress("MUST_BE_INITIALIZED")` on the class, as `ProfileImage` and `PromptCard` also get. Probably this is to quiet an initialization diagnostic on the delegated state properties. Every caller that currently destructures the manager in its builder must be rewritten to switch on the phase. That still needs a look across the project.

The animation stays keyed on `manager.currentState`, so transitions should fire on the same state changes as before. Edge cases to cover: both sources null, only `URL` set, and both set, where `stringURL` should win. A test should pin down three things. Each manager state maps to the expected phase passed to `content`. The loaded phase carries the image. When both sources are present, the string source is the one that gets loaded.